Tapping one song after another in the music list of the floating panel seems to leave the elapsed-time updater running more than once. Each tap starts the chosen song, but the periodic progress update from the song that was stopped does not appear to end. Copies pile up, so the panel does repeated work and the time display may be updated several times per tick. After any series of row taps, exactly one time-update task should be pending on the main thread. A test should check this, so the leak cannot quietly return.

When a row in `lv_music` is tapped, the player stops the current track and starts the new one. `MusicPlayerOS.stop()` stops the `mediaPlayer`, clears `prepared` and sets `state` to -1, but it never tells its `songlistener`. The service's `updateTimeTask` is probably posted again each time a song starts. Because the stop path never reaches the listener, the earlier post is never cancelled, so each tap probably adds one more self-reposting runnable to the main looper. Pausing is the path that already tells the listener, so the service probably removes the task there.

My fix is for `stop()` to call `songlistener.pauseSong()`, so that stopping counts as a pause from the service's side. The other option is to have the service remove callbacks each time it posts the task. That would hide the duplicates, but the update loop would keep running after a plain stop, which also sets `state` to -1. Routing stop through the listener means every caller of `stop()`, whether a row tap or the play button, ends the loop in one place. I still need to check that `pauseSong()` has no side effect that is wrong during a track switch, such as a play-icon flicker that the next start does not undo. I also need to check that the listener is always set before `stop()` can run.

For the test, I keep the `ControlOSService` instance from `buildService(...).get()` and read `updateTimeTask` by reflection. I load three 60-second songs and tap rows 0, 1, 2 and then 1 again, so that one tap returns to a row already played. After each tap I idle the main looper for 150 ms so the posts are real. Then I walk the main looper's message queue through `mMessages` and `next` and count the messages whose callback is that exact task. The count must be exactly 1: zero would mean the updater stopped, and more than one is the bug.